Products named in post tags can't be opened today. Tapping one should show a page with the product's name, its brand and the server's labeled notes about it. The V4 API client has no call for fetching a single product. Separately, callers that want discover categories without picking a category can't express that, because the category argument is required.

The V4 service interface already covers posts and their tags through fetchPostTags, but nothing there returns one product. A new product details screen needs to load a product by id. So I'm adding a GET on products/{product_id} that takes a Long path parameter and returns an Observable of ProductDetails. That matches how fetchPostTags takes its Long post_id. The fragment reaches it through apiV4Optional(), which probably returns null when no V4 client is available, and then it just doesn't load. ProductDetails lives in the v4 products data package, so the import comes with it. Product tags exist only in the V4 post model, so the older v3 APIService isn't the right home for this call.

I'm also making fetchDiscoverCategories take a nullable categoryId. Retrofit drops a null @Query, just as the v3 fetchBadges comment says for lat/lng, so the top-level category list can be requested without sending an empty category= value. Existing callers that pass a String still compile. A test should check two things. First, fetchProduct builds the right path from the id. Second, a null category sends no category parameter at all.